The focusable row in the tools screen shows the wrong data in its cover avatar. The row's title and the value used for the avatar image get crossed inside the row, so callers that pass a title and an image URL see them in the wrong places. The row should show the given title as text and load the given image URL into the avatar.

Today the FocusableRow constructor takes a parameter named subtitle followed by one named title. It then stores subtitle into this.title and title into this.subtitle. When the row is drawn, this.subtitle goes to ComponentsKt.avatar as its second argument, next to the title and the cover modifier. That second argument is plainly the avatar's image source, so the field was never a subtitle. The crossed assignments swap the two values, and the misleading name hides the swap. I rename the field to imageUrl. I also order the constructor parameters as title, then imageUrl, and assign each one straight to its own field, so the names say what the values are used for.

I keep the positions of the two String parameters: third and fourth, after progress and expanded. Because of that, every existing call site still compiles. Whether it behaves correctly depends on what each caller has been passing in those slots, so I need to check each construction of FocusableRow. Any caller that was written to follow the old parameter names now needs its arguments flipped. Nothing else in the rendering changes.

A test should build a row with distinct title and image values. It should check that the title is what gets rendered as text and that the image URL is what reaches the avatar.